The customer list adapter fills its rows through a method called setOrder, even though it holds customers and has nothing to do with orders. The misleading name confuses anyone reading the three customer screens that call it, and the comments that mention it. The method should carry a name that says it sets the customer list. Callers and explanatory comments should match, with behavior left exactly as it is.

Today ViewCustomersListAdapter exposes setOrder(List<Customer>). It keeps a reference to the caller's list, not a copy, in mCustomers and calls notifyDataSetChanged. getItemCount returns 0 while mCustomers is null, and onBindViewHolder guards against null in the same way. The name setOrder probably came over from an order-list adapter. It misdescribes what the method does, and several comments repeat that name. These include the class javadoc, the bind guard, the getItemCount note and the OnItemClickListener doc. I am renaming the method to setCustomers, which matches the mCustomers field and the adapter's purpose. I could keep setOrder as a deprecated alias, but it is a public method on an app-internal adapter. Every caller can be updated at the same time, so a clean rename is simpler.

The body stays untouched. It still keeps the reference, still redraws everything, and the null-until-first-call behavior is unchanged. The callers to update are CustomerChooserActivity, ViewCustomersActivity (both its initial setOrder(customerList) and the refresh after the response) and ChooseCustomerActivity. Their comments about the shared list and the position that onItemClick receives need the new name too. I should search the project for any remaining setOrder references on this adapter, so the build does not break. A test only needs to confirm that setCustomers sets the count and that the rows reflect the passed list.